Two tests for the media opener in ParentInformationJobsTest each build their own copy of the same fake "host not found" failure: a request object and an error object, handed to the WebView's client. The copies differ only in the address and in whether the request is for the main frame. This duplication makes the tests long and easy to let drift apart, and it will grow as more failure cases are covered. I want one shared way to simulate an unreachable address in these tests, with both tests still checking exactly what they check today.

Right now openMediaFallsBackToTheViewerWhenALinkFails opens OpenMedia with a URL, builds an anonymous WebResourceRequest for that page with isForMainFrame returning true, and builds a WebResourceError with code -2 and the description "host not found". It passes both to the shadow WebView's client through onReceivedError, then asserts that the last loaded URL is the docs.google.com gview URL wrapping the page. The test that follows builds the same pair again inline. The only differences are that its URL is page plus "/picture.png" and that isForMainFrame returns false. It then asserts that the last loaded URL is still the page. The remaining request methods (isRedirect, hasGesture, getMethod, getRequestHeaders) and the error fields match between the two copies.

I'll move the shared setup into a private static helper in the test class. It takes the WebView, the URL, and the main-frame flag, builds the request and the error, and calls onReceivedError on the client. I'll call it hostNotFound, because that name says what it simulates, and give it a short doc comment explaining that it mimics the WebView reporting an unreachable address. I prefer parameters over two fixed helpers, one for the main frame and one for a sub-resource, because the flag is exactly what the two tests differ on. Keeping it a plain method, rather than a fixture field, also lets each test decide which URL it fails.

Behaviour must not change. The helper has to keep error code -2, the "host not found" description, "GET" as the method, and an empty header map, so that the client sees the same inputs it sees now. The anonymous classes capture the url and mainFrame parameters, which are effectively final, so they compile the same way.

No production code changes, and no new assertions are needed. The first test should still pin down the fallback to the gview URL when the main frame fails. The second should still pin down that a failed sub-resource, such as the picture, leaves the original page loaded.